When the favorites list loads empty, the edit button disappears and the empty view appears, but the fragment still holds the previous favorites. The refreshed view can then show stale entries behind the empty state. An empty result should leave no favorites behind.

In FavoritesHandler, message 100 carries a list in msg.obj. A non-empty list replaces fragment.data and makes the action bar's right button visible. A null or empty list hides that button, shows extralViewLayout, and sets isEdit to false. It never touches fragment.data, and the comment says outright that the old list is kept. refreshFavoritesView then runs in both cases, so after deleting the last favorite, or after a reload that comes back empty, it probably still renders whatever was there before.

The fix is to clear fragment.data in the empty branch, next to resetting isEdit, and to update the comment to match. I'd rather clear the existing list in place than assign a new one, in case an adapter holds a reference to it. Clearing is probably harmless even if data is already empty, but I should confirm data is never null at that point. A test should send message 100 with a null list and with an empty list after data was populated. It should then assert that data is empty, the empty view is visible, isEdit is false, and the right button is gone.